On the Mine tab, a new user who is offered the gift bag should see its countdown in days, hours, minutes and seconds. Today the countdown can go missing when the user comes back to the tab. The page is rebuilt, and the coupon status arrives after the new list is shown, but the gift row is not redrawn with it. The countdown should appear every time the status arrives, including after a return to the tab. A test should cover this case. The page tests should also stop leaving the page's answers or its ticking countdown running past the end of each test.

When the coupon status arrives, FtMinePageFragment stores it on mineBean. If itemList holds more than two entries, it calls setData on the existing item at index 2 with a clone of mineBean, then calls showItems(itemList, true). When the tab is resumed, the list is built again. If the status lands after that new list is already on screen, the item at index 2 is the same object that is shown, only changed in place. showItems probably compares items to decide what to redraw, so it sees no difference and leaves the old gift row up without a countdown. That would explain why the countdown shows on the first open but can vanish after a return to the tab.

The smallest fix that fits the guard's existing comment is to put a fresh BaseRvItemInfo at index 2, wrapping a clone of mineBean with FtMineFavorCouponItemView as the view class. The old shown item is then no longer the one being compared, showItems sees the change, and the row is rebuilt. I keep the size check: the header items may not be in the list yet, and the guard prevents an out-of-range index. I could instead force a full refresh or bypass the diff, but that would throw away the comparison the list relies on for every other row, and it would hide the real mistake, which is changing a shown item in place.

In MinePageTest I want a test that drives exactly this order. It opens the page, waits for a countdown, changes the user's nickname in CommunityStore, and pauses and resumes the controller. It then waits until both the new name and a countdown are present. Waiting for the name proves the rebuilt list is the one on screen before the countdown is checked. Because the server offers the bag for years, the text should match a nonzero day count followed by hours, minutes and seconds. Two details matter when reading the row. First, a changed row is animated in beside the old one, so the helper collects every ll_newgift view and takes the first shown one with non-empty tv_newgift_countdown_time text. Second, a tall screen qualifier keeps the row inside the visible area, so isShown holds.

Teardown also needs care. The current teardown pauses, stops and destroys the controller, then idles the main looper. That stops the countdown, but it may not wait for the page's pending server answers. I will route the controller through the shared TestWaits helper, keeping it with kept when it is built and calling settle in the @After method. I expect settle to close the kept activity and drain outstanding work, which stops the countdown with its view. I still need to check that it does both. In openMine I take the activity once into a local, so that the fragment transaction and the decor view come from the same object.

Several imports go away, including Looper, MallBaseApplication, AppUtils, DeviceUtil, FrescoUtil and RvResolver. As far as I can tell, nothing in the file still needs them.